Refresh-layout handling in the circle callbacks and observers is reached through two import paths. Some sites import applyRefreshState from extensions; others call the static BundleHelper.applyRefreshState. The circle detail result callback should use the same shared refresh-state call as the other observers. That keeps one behaviour to maintain.

CircleDetailResultAction shows the server message through activity.showToast(result.bizMsg, 1). It then calls applyRefreshState from the extensions package on the activity's smartRefreshLayout. The safe calls mean a null binding skips only the layout update. The observers that run alongside it, such as LiveDataObserver2 and ObserverDispatcher, are moving away from BundleHelper.applyRefreshState to a receiver-style updateRefreshState in the refresh package. CircleDetailEmptyAction is making the same import swap. If this callback were left on extensions.applyRefreshState, the project would keep two refresh-state paths that could drift apart.

The fix is to import refresh.updateRefreshState and call it with the same resultState. The toast and the null-safe chain stay as they are. I still need to check that updateRefreshState takes the UiState type that resultState has. I also need to see whether anything else still uses extensions.applyRefreshState before it can be removed. A test should check that the layout stops refreshing for each result state, and that a null binding still shows the toast without crashing.